The login flow where a user picks an account from a chooser dialog is confusing to maintain. Both the verification-code login and the DingTalk login describe the chosen value as a "title", and the DingTalk login calls its first argument an auth code. What is actually meant is the chosen entry's user id, and for DingTalk that entry's mobile number. The names and comments should describe what is really sent, so nobody passes the wrong value.

Today `userLoginByCode(String title)` reads phone and code from the fields when it is called and forwards `phone, title, code` to `model.userLoginByCode`. `userLoginByDTalk(authCode, title)` forwards both arguments to `model.userLoginByDTalk`, and its doc says the first is the DingTalk callback code and the second the dialog's title. The comment near `showChoseDialog` also says the chosen entry's title is used. The dialog is fed a `List<DTalkLoginBean>`, and what the request needs from a chosen entry is its user id and, for DingTalk, its mobile. So the names and comments point at the wrong fields of the entry, which invites a caller to pass the display title or an auth code.

I mean to fix the naming and documentation rather than the behaviour. I rename the parameters to `userId`, and for DingTalk to `mobile` and `userId`. I reword the comments to say the values come from the chosen entry. The arguments still go to the model in the same positions, so the requests do not change. I am not touching anything else, so I still need to check what `showChoseDialog` and the other callers actually pass. It is probably the bean's user id and mobile, but if a caller takes the title, that caller has to change. The repository's parameter names may still say title and should probably be renamed to match. A test should check that the chosen entry's user id, and for DingTalk its mobile, reach the model calls unchanged.